The test helper that waits for client ticks fakes them itself: it drains the Minecraft task queue, calls the world-upload pump directly, and sleeps between rounds. It should drive real client ticks of the NeoForge start, so the tests see what the game does and stop depending on wall-clock sleeps.

Today `ClientTicks.until` loops up to 200 times. Each round calls `Minecraft.getInstance().runAllTasks()`, then `TextureCompositor.pumpWorldUploads()`, then polls the supplier and sleeps 50 ms. This copies by hand what a client tick does. If the pump ends up hooked to the tick event, it gets skipped or called twice, and the sleeps make every wait slow. The tests now run against a `NeoForgeConsole` that has a "tick" verb. So I pass the console in and run "tick" each round. That sends queued tasks and the tick event through the real start, and the sleep can go. Calling the pump directly would keep it working, but it would bypass the event wiring this is meant to test.

The 200-tick limit and the `fail` message stay as they are. Every caller, such as `SkinCompositionTest`, now has to pass its console. That test should check that the atlas is published after real ticks and that it is gone again after logout. The `Minecraft` import may now be unused here unless `skinPixel` still needs it, so I should check.